The user text item model for the edit form refers to base-class methods and listener types by short, meaningless names such as u6, B6, F6, D1, N5, b6, h6, o6, p6, q0 and r0. Nobody can tell what the overrides do, which setter step guards against late changes, or which listener is which. The same names appear in the sibling login and search models. The model should use the descriptive Epoxy names that its bound and unbound listener imports already follow, so it reads and maintains like ordinary Epoxy code. Its behaviour must stay exactly as it is.

Today the model extends UserItemEditModel and implements GeneratedModel, but most of what it touches has an opaque name. Every setter calls u6() before writing its field. F6 builds a fresh Holder. D1 runs the bound listener through an `a` method and then calls B6 with "The model was changed during the bind call." N5 calls B6 with the message about changes between being added and being bound. A6 calls super and then fires the unbound listener. b6 calls super and then c6. h6 returns LayoutIds.user_add_edit_item. o6 and p6 are the id overloads. The two visibility listener fields are typed q0 and r0. The bound and unbound listener types already have readable names, which makes the rest look worse.

From the role each call plays, I map the names like this. u6 is onMutation and B6 is validateStateHasNotChangedSinceAdded. F6 is createNewHolder, D1 is handlePostBind and N5 is handlePreBind. A6 is unbind, b6 is addTo, c6 is addWithDebugValidation and h6 is getDefaultLayout. o6 and p6 become the id(long) and id(CharSequence) overloads, `a` becomes onModelBound or onModelUnbound, r0 becomes OnModelVisibilityChangedListener and q0 becomes OnModelVisibilityStateChangedListener. The login, SSO and search models get the same mapping, including that q0/r0 pairing, so all of them stay consistent. This is a rename only. Every statement keeps its order: onMutation still comes before each field write, super.unbind still runs before the detach listener, and super.addTo still runs before the debug validation.

The id overloads need the most care. setMaxCountValue calls super.id(long) and setHintText calls super.id(CharSequence). The overriding id methods in turn route back through those setters. Once both sides share the name `id`, a dropped `super.` would make the override call itself without end, so each of those two setter bodies must keep the explicit super call. Overload resolution between long and CharSequence is unambiguous, so the two overrides do not collide. The setter names do not really describe what they set, since both only set the model id. Renaming them would break callers, though, so I keep them.

I leave some things alone on purpose. The doc comment above unbind still says "super.A6". The one above the long id override still says "the base o6". Both comments are still correct about order and routing, but they use the old names. They probably deserve an edit once the code compiles. The validation message strings stay word for word, because anything that matches on them would notice a change. The layout id, the holder type and the field names, such as onBindListener_epoxyGeneratedModel, stay the same.

Other files need to move together with this one. The login, SSO and search models are part of the same pass. Any remaining code that still calls u6, B6 or the other short names, or that implements q0 or r0, probably needs a look. A missed spot should show up as a compile error rather than a silent difference, because these are overrides that the compiler checks.

A test should pin down the behaviour this rename could disturb. Changing a field after the model has been added to a controller should still fail with the pre-bind message. A bound listener that changes the model should fail with the during-bind message. Both id overloads should set the id and return without recursing. The unbound listener should fire after the base unbind runs. getDefaultLayout should still return user_add_edit_item.